Saving a picked location from the map screen misbehaves in two ways. When the image save folder does not exist yet, as on a first use, the save fails. Any failed save is still treated as a success: the screen closes as if the picture had been tagged. Saving should work even without the folder, and a save that fails should leave the screen open and report nothing as saved.

In GPSLoggerSaveLocationWithMap, addLocationFromSendIntent creates the temp file in GPSLogger.IMAGESAVEPATH before it checks whether that folder exists and makes it. With no folder, File.createTempFile throws an IOException. The catch blocks only print the stack trace, and doInBackground always returns 1, so onSuccess runs and the activity finishes whether or not anything was written. I will move the temp file creation after the mkdir, make the method return a boolean, and return 0 from doInBackground on failure so the screen stays as it is. I will also close the copy streams in a finally block and add "_tmp" to the temp file prefix, matching the same save code in GPSLoggerSaveLocation.

The map test should cover both cases. First, empty the save folder, delete it, and assert that the delete succeeded, so the folder really is missing. Then check that clicking save still finishes the activity. Second, delete the original image behind open.getData() and click save again. The activity must not finish, the result code must be RESULT_CANCELED, and the latest toast must still be the select_the_location prompt rather than a "saved" message.